The goods detail screen and the other mall activities cannot be opened by route path through ARouter, so other modules have no way to navigate to them without a direct class reference. These screens need to be reachable by their router paths. The goods detail screen must also keep compiling and behaving the same. That covers its two share buttons and the group-purchase flag it sets on the loaded goods, now that the share dialog helper and the goods entity have moved on.

The mall activities are plain classes with no ARouter registration, so a navigation by path from elsewhere finds nothing. I'll annotate GoodInfoDetailActivity with @Route using the MallRouter.ACTIVITY_DETAIL constant rather than a literal string. That keeps the path in one shared place that callers in other modules can use too. The sibling activities (cart, coupons, addresses, order, houses and so on) get the same treatment, each with its own MallRouter constant. Those constants probably still need adding or checking in MallRouter.

Two compile breaks in this file come from elsewhere. The showShareDialog helper now takes a leading title string, so both share entry points pass "分享到" ahead of the existing lambdas. The first lambda still forwards the goods under REQUEST_SHARE_GOOD, and it still re-checks goodInfo for null because it runs later, when the user picks the item. The goods entity's group flag is now exposed as isFromGroup, so the assignment from fromGroup moves to that name and the behavior does not change. I'm not adding a separate overload for the old signature, because every caller is being updated together. A test should confirm that a route navigation to MallRouter.ACTIVITY_DETAIL opens this screen. It should also check that both share buttons show a dialog with that title, and that goods loaded from a group flow carry isFromGroup set to true.